Calls to static helpers such as FDTrack.updateUserProperties and FDPlanReminder.scheduleReminders are preceded by stray statements like FDTrack.INSTANCE.getClass() that do nothing useful. They clutter the callbacks and hide the real flow. The callbacks should read cleanly and behave exactly as they do now.

In ParseDoneCallback, the pricing branch and the registration success branch each call getClass() on a singleton INSTANCE and throw the result away. The next line then calls a static method on the same class. That is FDTrack.updateUserProperties in both branches, and FDPlanReminder.scheduleReminders inside the pricingContext null check. The getClass() result is never read, and the static call does not depend on it. So the statement is dead weight, probably left over as a null-check idiom.

The only thing it could do is touch the singleton's class before the static call. That call already refers to the same class, so dropping the statement should not change what runs. It is still worth confirming that INSTANCE is a plain final field and has no side effects. I only delete the statements and leave the order of calls alone, including sending Success after tracking. The same pattern appears in ReviewPromptListener and PlanListUpdate, so those get the same cleanup. A test should pin down that both branches still update user properties, that reminders are still skipped when the context is null, and that the Success event is still sent.